Scanning an image's Go binaries can fail or yield no dependencies. When the Go build info marker is not at the very start of the data read, the reader skips the wrong number of bytes and parses garbage. When the build info, its version string or its module text cannot be read from any segment, the scan breaks instead of continuing. The reader should locate the marker when it sits 16 bytes in, as Go up to 1.17 lays it out. Whatever cannot be read should simply be missing from the result, with an empty dependency list rather than a failure.

`GoBuildInfoReader.readBuildInfo` takes the build info address from `findBuildInfoAddress(elf)` and reads 64 KB there through `readBytesAtAddress`. It then checks for the `\xff Go buildinf:` marker. If the marker is not at offset 0, it requires at least 32 bytes and moves the list forward with `subList(32, bslist.size() - 1)`. After that it reads the pointer size and byte order from bytes 14 and 15, follows a pointer to the version string, and follows another to the module text. The module text is trimmed of its 16-byte sentinels only if it is long enough and has a newline 17 bytes from the end.

The skip is wrong. The marker is aligned to 16 bytes, so when it is not at the start it sits at offset 16, not 32. The `- 1` also drops the last byte for no reason. And only the list moves: `data` and `magic3rd`, which are derived from the bytes, keep describing the old position. The other problem is robustness. `readBytesAtAddress` and `readPointerData` probably return null when no segment covers the address. Nothing checks for that, so `toList(data)`, `nameData.length` and `data.length` on the module bytes would throw. Even when nothing throws, `component.packages` is never set on the early returns, so callers can get a null list.

I'll move forward by 16 to the end of the list, then rebuild `data` from it and recompute `magic3rd` from the bytes after the first one. That way everything parsed afterwards agrees on the new start. I'm keeping the existing size guard of 32 as it is. I could make `readBytesAtAddress` and `readPointerData` throw or return empty arrays instead, but other code may rely on their null result. A null check at each call site in this method is the narrower fix. I'll set `packages` to an empty list first, so every early return hands back a usable component.

The partial cases matter. If the version pointer cannot be resolved, I return right after it, with no version and no modules, because a bad pointer there suggests the rest cannot be trusted either. If only the module pointer fails, the version is already set, and a null check added to the existing length and newline condition leaves the content empty. If the whole 64 KB read fails, the component comes back empty.

For the test, I'll build a loadable segment in memory holding Go 1.17-style build info 16 bytes in. Its header points at a version header and a module header, and those point at "go1.17" and a module text with sentinels, a path line, a mod line and one dep. I'll pair it with an ELF made from the existing `sharedObject` helper, patched to carry one null section header. I expect that to make the first loadable address 0, though how `findBuildInfoAddress` treats that ELF is worth confirming when I write the test.

The test pins four results. With good pointers, I expect the version plus only the dep, with its `v` prefix stripped. With the module header out of range, I expect the version and no packages. With the version header out of range, I expect a null version and no packages. With the segment moved to 0x1000, the build info address is not covered at all, and I again expect a null version and no packages. I'll print the result as group plus name@version, so one string comparison covers both fields.